In the profile screen's recycler view, a few names are misspelled or misleading, which makes the code harder to read and search. The method that opens the private market chooser is spelled "Chanage". The field that holds the inflated content of the privacy-protection dialog has a name that suggests it is a dialog, not a view. Two local flags for the calculator switch are written "iscalculator" and do not follow the camelCase style used elsewhere. Please correct these names so they say what they hold. Behaviour should stay exactly the same, and every caller should keep working.

The recycler view has a package-private final method, gotoPrivateMarketChanage. It logs the "Marketchose" analytics event and, once a host activity is attached, lazily builds a market delegate. The misspelling is plain. Fixing it to gotoPrivateMarketChange is a rename of a non-public method, so only callers inside the package can break. ProfileMarketListener calls it from onClick, and its Javadoc names the method too, so both need updating at the same time. I should also search the project for other references, including any reflection or string lookups, although that seems unlikely for a package-private final method.

Next is mProtectPmDlg. It is declared right after mProtectDlg, which is the actual AlertDialog. mProtectPmDlg, though, holds the View inflated from the protect-private layout. Click listeners for the step and lock entries are attached to it, and it is passed to DialogUtil.createDialogWithView as the content view. Having "Dlg" on both fields makes them easy to confuse, so I'll call it mProtectPmView. It is private, so only this file has to change. I'll keep mProtectDlg as it is, because that name is accurate and the field is not private, which means other code in the package could be using it.

The local boolean iscalculator appears in two places: the branch that sets the visibility of the protect dialog's calculator view, and the compatibility block in the hide-me tip item setup. That block checks isLocked, the calculator flag and key_protect_pm_compat_handle. If all pass, it stores the handle flag and calls LockHelper.clearLock(0). Renaming the local to isCalculator matches isLocked next to it. Locals have no reach outside their method, so nothing else is affected.

I won't fix anything else nearby in this pass, such as the "laucnher" layout name, the "randon_number_encrypt" string key or the settings keys. Those are resource identifiers or stored preference keys. Renaming them touches resources, and for the keys it could break settings that users already have saved. The lazy creation of the dialog and the comments about running at most once also stay as they are. This is a pure rename.

There is no behaviour to test beyond compilation. A clean build confirms that no caller still uses the old method name. If there is an existing test that taps the market item, it should still show that a click through ProfileMarketListener reaches the renamed method and logs the event. For the protect dialog, a check that the lock and calculator containers get the same visibility for each combination of the two switches would confirm that the renamed locals did not alter any logic.